In the shelves screen, several local variables carry meaningless names. The dialog that offers second-level institution login and logout is held in a variable called customDialog_1. The two layout-parameter objects used to restyle the toolbar search view are called rllp1 and rllp2. A reader has to trace each one to learn what it is. The wanted outcome is that these locals say what they hold: the login dialog, the search plate's params and the edit frame's params. Behaviour, layout margins and dialog handling must stay exactly as they are. This is part of a wider naming cleanup across the activities.

Today showSecondLevelLogin builds a Dialog with no title and inflates the second_level_login layout into it. It fills text_inst_name with the passed user name and wires a close button that dismisses it. The login button dismisses the dialog and starts SSOLoginActivity with the institutionId extra. The logout button dismisses the dialog on both branches of the isOnline check and then either shows a network alert or builds a confirmation AlertDialog. Finally it marks the dialog cancelable on outside touch, shows it and passes it to BaseActivity.doKeepDialog. All of this goes through a local named customDialog_1. The name tells nothing, and the "_1" suffix hints at a sibling that doesn't exist here.

In the search view setup, two LinearLayout.LayoutParams objects, rllp1 and rllp2, are created with MATCH_PARENT width and WRAP_CONTENT height. rllp1 gets margins of 0, 5, 0, 5 and is applied to the search_plate view. rllp2 gets margins of 4, 0, 0, 0 and is applied to search_edit_frame. The names come from an "rl" prefix, which suggests RelativeLayout, but the objects are LinearLayout params. The names are misleading as well as opaque.

The fix is purely lexical. I'll rename customDialog_1 to secondLevelLoginDialog everywhere in the method: its creation, the findViewById calls, every dismiss inside the anonymous listeners, and the closing show and doKeepDialog calls. I'll rename rllp1 to searchPlateParams and rllp2 to editFrameParams, named after the views they are attached to. I considered pulling the search-view styling into a helper or turning the margin numbers into constants. That would widen a naming pass into a behavioural refactor, so I'm not doing it here. The edit_frame local also breaks camelCase, but I'll leave it alone to keep this pass tight.

The anonymous inner classes capture the dialog, so the renamed local must stay final. Since it is only renamed and not reassigned, the captures still compile. The variable is referenced in many places, and missing even one would fail compilation rather than change behaviour. That makes the compiler a reliable check here. I need to make sure the new names don't shadow any field or other local in those scopes. Nothing in the method body suggests they do, but I'll confirm against the class's fields.

This fits a broader cleanup already under way in BaseActivity. There, urlNotFoundAlert drops its redundant message1 copy and takes the parameter as itemId, and the Login1 AsyncTask becomes LoginAfterLogout. If anything references Login1 by name outside BaseActivity, that probably needs checking too, though nothing in this file does.

No test should see a difference, because nothing observable changes. What's worth pinning down is that the second-level login dialog still dismisses on close, on login and on both logout paths. Login must still launch SSOLoginActivity with the institutionId extra. The search plate and edit frame must keep their margins of 0,5,0,5 and 4,0,0,0 with full-width params. A build plus a quick manual pass over the toolbar search and the institution dialog should confirm it.